The ad-candidate code and the adapter classes around it still use raw collection types. Because of that, every read needs an explicit cast, and the compiler cannot catch a wrong element type. Bring these classes up to typed generics so the tracker-URL map, the candidate list and the adapter registries declare what they hold. Callers should get typed lists back, and the unchecked warnings should go away. Behavior must not change.

AdCandidate keeps trackerByType as a raw Map from TrackerType to LinkedList of URL strings. It fills one empty list per TrackerType value, but only when the trackers array is non-empty. The constructor and getTrackingUrls both cast to a raw List when reading from the map, and getTrackingUrls hands back the stored list itself, or null when there were no trackers. I plan to declare the field as Map<TrackerType, List<String>>, use diamond constructors, drop the casts and return List<String>. The null-return case and the live-list return stay exactly as they are. Only the static types change. The erased types are identical, so callers compiled against a raw List keep working. Callers that cast the result are probably now redundant and still need a look.

The same cleanup applies next door. AdPlacement gets List<AdCandidate>. AdapterType.getAvailableAdapterTypes returns List<AdapterType>. AdapterFactory types its Set<AdapterType> and its Map<AdPlacementType, String> cache, and uses Iterator<AdapterType> so the casts disappear. The empty statement in the ClassNotFoundException catch can go too. I am leaving the raw Class fields alone, because typing them would spread further. A test should pin down that getTrackingUrls returns null without trackers. It should also check that unknown tracker types or empty URLs are skipped, and that URLs come back in insertion order per type.